The contact card's delete-friend action has no test. I want coverage showing that deleting a friend from their card removes them from the friend list. It should also check that the card refreshes to offer "加为好友" instead of "发起聊天", so this flow can't silently regress.

The existing NIMInfoActivityTest covers hiding the card from a friend via the permissions switch. It does not cover deleting a friend, even though the "more" screen has a delete row, relativeLayout_delete. I'm adding a test that calls befriend(other), opens the card and asserts that textViewConfirm reads "发起聊天". Then it clicks the delete row through more(activity). This reuses the helpers the neighbouring tests already rely on, so no production code needs to change.

Deletion goes to the server and back, so the test has to wait before asserting. It uses waitFor until the confirm button text turns into "加为好友", which shows the card reloaded into the non-friend state. After that it checks that Store.friendAccounts() no longer contains other.id. Checking both the UI and the store catches a delete that updates one but not the other. The only new import needed is assertFalse.